The value formatter and the chart code read entry values through single-letter accessors such as c(), f(), g() and h(). A reader cannot tell which field each one returns. Each read should name the value it takes (y, x, bubble size, candle high), so formatting logic can be checked by eye and is easier to maintain.

In ValueFormatter, getBarLabel, getEntryLabel and getRadarLabel pass entry.c() to formatValue. getBubbleLabel uses g() and getCandleLabel uses h(). From how the tests and LineChartBinder use them, c() is the y value and f() is the x value. I read g() as bubble size and h() as candle high, which the label method names suggest. These names carry no meaning, so a wrong accessor would go unnoticed. I'll switch every call site to the descriptive getters getY, getX, getSize and getHigh. The values returned stay the same, so the formatted labels don't change.

Swapping only this file would leave the same letters in LineChartBinder and in the tests that read plotted points, such as SignalGeneratorTest and ControlScreensTest. Those need the same rename. The listener's a(...) and the axis calls E and D still have unclear names, and I'm leaving them for now. The tests already compare plotted x and y against known values, and they should still pass unchanged.